In TimedFetch, the import aliases Result2 as Result, so the body reads as if it used Kotlin's own Result type. Anyone reading the cast and the return value can mistake which type is involved. The code should name Result2 directly everywhere so the real type is plain. Behavior must stay exactly the same.

Right now the file imports unnamed.Result2 under the alias Result. In the resumed path, the continuation result is cast with `result as Result<*>` and `.value` is read from it. The value is then wrapped in `Result<Any?>(value)` before it is returned. All of these refer to Result2. A reader who sees a bare Result in coroutine code will likely assume kotlin.Result. That assumption is wrong here, and it is risky because the surrounding code already calls ResultUtils.throwOnFailure. I could instead rename the class itself, but that touches other files. Dropping the alias keeps the change local to this file.

I'll import Result2 plainly and use that name in the cast, in the constructor call, and in the comment about wrapping. Nothing else in this file seems to use the alias, but I'll grep to make sure no Result reference remains, which would otherwise fail to resolve or silently bind elsewhere. A test should pin down two cases. The immediate-return path should yield a Result2 holding the fetched value. The resumed path should unwrap a Result2 and rewrap it the same way.